Callers of the chat speak window cannot react when it closes, whether the user dismisses it or code does. They need a simple callback on every dismissal, without depending on the Android dialog interface, so they can reset recording state or UI afterwards.

SpeakWindow extends BuDialog and only exposes setText for its image/label. To learn that it closed, a caller today has to wire an Android DialogInterface.OnDismissListener and deal with the DialogInterface argument, which it never needs. I want a small callback interface with a no-argument onDismiss, and an overload of setOnDismissListener that takes it. The overload wraps it in an anonymous DialogInterface.OnDismissListener, so the dialog's own dismiss path fires it on every close, user or programmatic. I'm not tracking state myself. The interface name OnDismissLintener is spelled oddly; callers have to use it exactly as spelled.

Edge cases: passing null stores a wrapper that will throw when the window closes, so callers should pass a real listener. Calling the overload again replaces the earlier listener, as the base method does. A test should dismiss the window both by code and by back/outside touch and check the callback runs once each time. The existing callers of SpeakWindow still need a look to hook this up.